In the pen connection class, the three send methods that frame outgoing packets (the BLE send, the reliable BLE send and the classic Bluetooth send) name their byte-array parameter `m_data`. That is the prefix used for class fields, so anyone reading the framing code has to check whether it copies from a parameter or from shared object state. The parameters should be named like ordinary method arguments so the code reads plainly. The methods' behaviour and signatures as seen by callers must stay exactly the same.

`send2BluetoothLE`, `Send2ReliableBluetoothLE` and `Send2BT` each take a byte array and a `datasize`. Each builds a buffer `datasize+4` long and writes 0xEF as the first byte. Each writes `(byte)datasize` at index 2 and copies the payload in at offset 3 with `System.arraycopy`, then computes a checksum over the middle bytes. The payload parameter is called `m_data` in all three. Since `m_` usually marks a member field, the name suggests the copy may read object state, when it only ever reads the argument.

I will rename the parameter to `data` in each signature and in each `System.arraycopy` call that reads it. A parameter name is not part of the Java method signature, so callers are unaffected. Types, visibility and return values stay as they are.

The risk to check is shadowing. If the class or `PGPenInterface` really declares a field named `m_data`, the old parameter was hiding it. After the rename, any leftover use of `m_data` in these bodies would quietly bind to that field. So I need to confirm that every use of the payload inside the three methods moves to `data`. I also need to confirm the class has no existing local or field called `data` that the new name would collide with.

The framing logic itself does not change. That includes the existing note that `datasize` is cast to a byte, so only payloads up to 255 bytes describe their length correctly. A quick regression test should check that each method still produces the same framed bytes for a sample payload: the header byte, the length byte, the payload at offset 3, and the checksum.